The fragments that override onNetSuccess from BaseControllerFragment each name its parameters differently. The same JSON string is called desc, data, result or content, depending on the file, which misleads readers. Every override should use one consistent, meaningful set of parameter names.

In MyChatRoomFgm, onNetSuccess takes (requestCode, result, desc, baseBean, success). The raw response string is named desc and passed to showGroup, showGroupList, showDetail and showUserInfo. That is confusing, because baseBean.desc is the server's message, which this method also shows in a toast for 418. Sibling fragments have the same drift: data and bean in ChatMessageFgm, content and isSuccess in ChangeBindEmailFgm and AboutUsFgm, returnBoolean in AllCategoriesFgm. I'm using one signature everywhere, (urlId, jsonElement, json, baseBean, success), which reads naturally next to the existing baseBean.desc and success uses. It probably matches what the base class declares, though that still needs a check.

This is a rename only. The switch cases, the pageNumber rollback when 417 or 419 fails, and the super call all stay the same. Java overriding ignores parameter names, so dispatch does not change. I'll also make ChatMessageFgm's refresh parameter consistent. There is no new behaviour to test. The existing request handling should just compile and behave identically.